The binding classes hand out view fields whose names have drifted from the layout IDs behind them. In the fresh-home fragment binding, the view with ID rv_fresh_home is exposed as freshHomeList, tl_fresh_home as tabLayout, and vp_fresh_home as viewPager. Several other screens have the same mismatch. Someone reading a layout cannot predict the field name, and someone reading code cannot easily find the view it refers to. Each bound view field should carry the camel-case form of its layout ID, consistently across the binding classes.

Right now the binding's bind method looks up three children by ID: rv_fresh_home, tl_fresh_home and vp_fresh_home. If any lookup returns null it breaks out of the missingId block. Otherwise it passes the three views, along with the root cast to ConsecutiveScrollerLayout as scrollLayout, into the private constructor, which stores them in public final fields. The problem is only in naming. The local variables, constructor parameters and fields are called freshHomeList, tabLayout and viewPager, while every other part of the class works in terms of the IDs. The scrollLayout field already matches its role, and I am leaving it alone.

I am renaming the three fields to rvFreshHome, tlFreshHome and vpFreshHome, and renaming the matching constructor parameters and locals inside bind so the names line up throughout. I could instead keep the old public fields as aliases, but that would keep two names for the same view alive and undercut the point of the cleanup. Renaming the whole chain is simpler.

Behaviour stays as it is. The lookup order and the null checks are untouched. The root cast is untouched. The missing-ID path still reports whichever of the three IDs failed first. The only visible effect is on callers, because the public field names change. Every fragment or adapter code that reads binding.freshHomeList, binding.tabLayout or binding.viewPager on this binding will stop compiling until it is updated, probably including the code that wires the tab layout to the view pager. I still need to search the project for those usages. The same pattern applies to the sibling bindings I am touching: hotAndHistoryList becomes rvHotAndHistory, checkoutList becomes rvCheckoutList, settingList becomes rvPayNoPasswordSetting, goodsList becomes rvGoods, and voucherList becomes rvGrouVoucher. The last one keeps the unusual "Grou" spelling because it comes from the ID rv_grou_voucher.

A useful test inflates the layout, binds it, and checks that rvFreshHome, tlFreshHome and vpFreshHome return the views found by their respective IDs. A second test removes one of those views and confirms that bind still throws NullPointerException naming that ID.